Several snippet data classes, including DTImageTextSnippetDataType24, are only Serializable today. Because of that, they cannot be handed to the shared universal RecyclerView machinery as items. They should be usable directly as list items, so these snippets can be rendered in universal lists like other snippets.

DTImageTextSnippetDataType24 holds toggleButtonData, clickAction and a mutable timeLeft, and it derives isTimerActive from timeLeft. It implements only Serializable. The universal adapter and its renderers are typed on UniversalRvData, so an instance of this class cannot be placed in such a list without a wrapper. The same gap exists for MediaData and DTNavigationHeaderSnippetDataType3, and a new YouTubeSnippetDataType2 is being introduced as UniversalRvData from the start.

I'm adding UniversalRvData as a second supertype and keeping Serializable, because the class may still be passed through bundles or saved state. Marking the type directly is lighter than building a wrapper data class for each snippet. I still need to check that no UniversalRvData default member clashes with existing fields, and I still need to wire up a renderer for this type. A test should confirm that an instance is accepted by the universal adapter and still serializes with its timeLeft intact.